The comments in the menu screen and the game-state class have drifted into talking about things a reader cannot find or check: some mention "copies" of the code, names like Game.focusUnit, or how a field's meaning was "inferred". The @Override annotations also carry trailing notes naming the parent class. This makes the code harder to read and suggests context that does not exist in the project. I want the comments trimmed so that each one that remains describes only what the code here does, in plain terms. Behaviour must not change.

GameMenuScreen's logic is fine, but its comments are noise. The formatVersion field has a doc comment saying it is the version byte of the login record that open() saves and that "neither copy declares it". That second half points to something a maintainer can't look up. Every overriding method (enter, both handleCommand overloads, processTick, paint, handleInput) carries "@Override // game2.BaseScreen2". The annotation already says the method overrides a superclass method, and the class header says it extends BaseScreen2, so the trailing note adds nothing. In the IOException fallback for the background image, the comment says a blank image "stands in". That wording is vague about what actually happens.

The fix is to delete what can't be verified and keep what can. I'll remove the formatVersion comment outright. Splitting it into a true half and a dubious half isn't worth it, and the field's name together with open() tells most of the story. I'll strip the trailing notes from each @Override. The catch-block comment stays, because it explains why a 1×1 image is created. It just gets reworded to say plainly that a blank image is used. I considered rewriting every comment to be more descriptive instead. But without sure knowledge of what these fields mean, new prose would just swap one guess for another. Deleting is the more honest option.

GameState2 needs the same treatment. Several doc comments there name Game.*, speak of "the copy", or say "Inferred from callers only". These apply to activeDialog, hitCount and the Pad class. I'll drop those comments. For activeScreen I'll keep only the part that stays useful: it is not the shown screen, which is currentScreen. That distinction actually prevents a mistake. The long class comment collapses to one line: the canvas and its frame loop, input, the shown screen and the message box over it. Other files probably have the same pattern, and I'll need to check them with the same rule.

The edge case is making sure only comments are touched. The decodeString call, the packed-key arithmetic and the catch block's Image.createImage(1, 1) must stay byte-for-byte the same. The @Override annotations must stay on every method, so the compiler still checks that the signatures match BaseScreen2. It's easy to slip and delete an annotation along with its comment.

For testing there is no new behaviour to pin down. The build must still compile with every @Override in place, and the existing tests and a run of the menu screen should behave exactly as before. A quick search for leftover comments mentioning copies or Game.* names across the touched files confirms the cleanup is complete.